The palette example opens every file in the same plain CodeEditor type. In the IDE, each file type has its own editor type, and snippets are kept per editor type. So the example cannot show, and tests must fake, HTML and Java snippets being kept apart. Opening .html and .java files should give distinct editor types.

Today snippetsOfAnotherEditorTypeAreKeptWhenOneIsSaved builds its own editor for "page.html". It creates an anonymous CodeEditor subclass on the event thread, wraps the file in a Node, and opens it through EditorManager. The anonymous class exists only so the HTML editor's type differs from the java editor's. That is a test-only trick: PaletteExample.openEditor makes a bare CodeEditor for any file name. The behaviour the test checks, per-type snippet saving, is therefore never exercised through the example itself.

I am giving the example an HtmlEditor and a JavaEditor. openEditor picks one by the ".html" or ".java" suffix and falls back to CodeEditor otherwise. The test can then open "page.html" through a host helper, ExampleHost.open, and drop the hand-rolled anonymous editor and its Node, File and EditorManager usage. I still need to confirm that the helper opens on the event thread, and that the java fixture now gets a JavaEditor. If both editors were still plain CodeEditor, the two types would collide. The test should still pin down that saving the java snippet leaves the HTML set at exactly "[div=<div/>]".